The chat detail screen, where a user reads and sends help messages about an order, no longer fits the project's shared base activity, session store, API client and utility helpers, which have moved to a new set of names. The other screens are being moved over to them, and until this one follows, the build breaks here. Bring the screen in line with the current shared helpers so it compiles again. Loading the chat, sending a message, the progress and shimmer handling, and the no-connection dialog should behave exactly as they do now.

This activity leans on shared code for almost everything. It takes the user id and server token from a singleton session object, overrides the base activity's back, network and GPS hooks, builds the toolbar through a base helper, wraps request payloads with two ApiClient2 helpers (one for a Gson JsonObject, one for an org.json JSONObject), shows and hides a progress dialog through AppUtils, and logs failures through AppLog. Each of these is called by a name that the shared layer no longer uses. The session class is now SessionManager, imported from the session package rather than util.

The cause is a rename across the shared layer, not a fault in this screen's logic. The other activities that change alongside this one move to the same vocabulary. ReorderActivity overrides onConnectivityChanged, onLocationChanged and onBackNavigation and calls hideInternetDialog and showInternetDialog, and other screens read the session through SessionManager.getInstance. So I map each old call here to its counterpart. The hooks become onBackNavigation, onConnectivityChanged and onLocationChanged, which show or hide the dialog through showInternetDialog and hideInternetDialog. setupToolbar becomes initToolbar. The payload helpers become makeGSONRequestBody and makeJSONRequestBody. The progress helpers become showProgressDialog and removeProgressDialog. AppLog.d becomes AppLog.log, and getServerToken becomes getSessionToken.

I could add thin wrappers or keep the old names as aliases so this file stays untouched. But that leaves two vocabularies in use and undoes what the rename is for. The other screens switch outright, so I do the same and keep the renamed SessionManager in the existing userSession field instead of renaming the field. That keeps the edit small and leaves the rest of the file alone.

The behaviour has to stay the same, and that includes its quirks. The GPS hook still toggles the same connection dialog the network hook uses, even though its argument is about GPS, and I leave that as it is. The back hook still just calls onBackPressed. In sendMessage a JSONException is still only logged, and the request goes out anyway. The JSON key stays "server_token"; only the getter that fills it changes. The local Handler that re-posts the chat fetch is not touched. Both the fetch and the send callbacks still stop the shimmer and hide the progress dialog on the success branch, the failure-flag branch and onFailure. When the response is not successful at all, the progress dialog is still never hidden, and I am not changing that here.

Each override carries @Override, so a hook name that no longer matches BaseActivity fails to compile instead of quietly never being called. That is the check I rely on most. What the compiler cannot tell me is whether the renamed helpers do the same work. I still need to look at makeGSONRequestBody and makeJSONRequestBody to confirm they produce the same media type and body as toBody and toRequestBody did. I also need to check that getSessionToken returns the same token getServerToken did, and that removeProgressDialog is harmless when no dialog is showing.

A test should pin down that fetchChats sends user_id and order_id, and that sendMessage sends user_id, server_token and order_id with the session's values. It should check that a successful send clears the input and fetches the chat again, that every onFailure and false-success path hides the shimmer, and that toggling connectivity or location shows and hides the connection dialog.